The deferred composable call for case 1 in LaunchFunction still targets the old channel-row API. It captures a ChannelList and a ChannelRowState and calls cardRow. The card-rendering entry point it needs is now ClickFactory.renderCard, which takes a VodState. Case 1 should capture those types and replay through renderCard with the same slot, index, flags and composer, so the deferred card renders again. The class and field comments should also describe case 1 correctly.

Today the case-1 constructor stores a ChannelList in target, the ContentCard in navigation and a ChannelRowState in extra. It also sets caseIndex to 1 and keeps index, enabled and autoPlay. Later, i casts target and extra back to those types, computes changed with v0.q_2.K(1), and calls cardRow with the slot, index, state, the two flags, the composer and that changed value. The card rendering is now served by ClickFactory.renderCard with a VodState. Case 1 has to be retargeted, or the casts and the call no longer match what callers pass in.

The fix is a type swap plus a method rename, kept narrow. I change the case-1 constructor's parameter types to ClickFactory and VodState. I change the casts in i to match and call renderCard with the argument order cardRow used. The changed argument is still ignored in favour of v0.q_2.K(1). The other three cases share target, navigation and extra with different types, so I leave them alone. I keep the local and parameter names channelList and rowState for now, even though they are slightly stale, so the edit stays minimal. The imports swap from app.player.ChannelList and app.player5.ChannelRowState to app.player4.ClickFactory and app.player5.VodState. The class and index comments need to say renderCard.

The callers that construct the case-1 LaunchFunction probably need to pass ClickFactory and VodState instances now; I still need to check them. A test should build the case-1 variant and invoke i with a composer. It should then confirm renderCard receives the same slot, index, state, enabled and autoPlay values, and a changed value of v0.q_2.K(1).